Opening the app's database and using its query and insert helpers causes problems on current Android. The shared preferences file "shared_filename", which holds the chosen database name and the user's selections, is opened in world-readable mode. That mode is deprecated, and newer Android versions reject it at runtime. The query helpers also never release their cursors, and the bulk insert helpers never release their compiled statements. As a result, leak warnings pile up and resources build up over long sessions. The preferences should be private to the app, and every database resource should be released once it has been used.

The database helper does two things wrong. First, when it is constructed with an empty name, it looks up the stored database name by opening "shared_filename" with context.MODE_WORLD_READABLE and falls back to "emptyDBName". That mode is deprecated, and newer Android releases refuse it, so this lookup can fail before any database work starts. Second, almost every read method calls rawQuery, loops with moveToNext or reads a single row, and returns a list or a single value. None of them closes the cursor. The count helpers (WRONGCOUNT, ALLCOUNT, OKCOUNT), the SHOWNAME lookup, the app-info readers and the chapter, style, source and subject readers all leave their cursor open. The same is true of the SQLiteStatement objects that the insert helpers compile, bind and executeInsert, in some cases inside a loop.

Both fixes are straightforward. For the preferences, MODE_PRIVATE is the correct mode. Nothing outside the app needs the file, and the file name stays the same. Because of that, values already stored under "DBName", "SelectAppID" and the other keys should probably still be read back. The mode has to change at every call site that opens "shared_filename", not only here. BaseActivity, BaseFragmentActivity, the Application class, AppClassSelectActivity, SelectAppInfoActivity and the chapter fragment all open it. I'll change all of them together so the app opens the file in one consistent way.

For the cursors, I'll close each cursor just before its method returns, after the last read and after the existing TtLog calls. Every value is copied into plain objects (lists of info objects, ints, strings) before the return, so nothing downstream still holds the cursor. For the statements, I'll close each one after its loop of inserts and before the log line or the Message the handler sends. The statement is reused across iterations, so closing it inside the loop would break every insert after the first.

I'm placing the close calls at the end of the normal path rather than restructuring every method around try/finally. That keeps the change small and easy to review across more than twenty methods. However, it does not release anything if an exception is thrown mid-loop, for example from getColumnIndex or a bind call. Those exception paths deserve a follow-up look, especially the insert methods that appear to sit inside larger blocks that report success or failure through a Message.

There are edge cases to watch. The single-row helpers must close the cursor whether or not moveToNext found a row, so the close goes after the if block, not inside it. The log line in getTestTopicBySql reads testInfoList.size(), not the cursor, so closing after the logs is fine. Methods that log the sql after the loop don't touch the cursor again either. I also need to check that no caller of these helpers expects a live cursor. None of them returns one, so that should hold.

For testing, I'd enable StrictMode's leaked SQLite object detection and run through app selection, chapter exercises and the initial data download. No leaked-cursor or leaked-statement reports should appear. The count and name helpers should return the same values as before, including the defaults when no row matches. On a recent Android version, choosing an app, restarting, and reopening should read the same "DBName" from the private preferences, and no call site should fail on the preferences mode.